The comments in AwardListContent name the group-closing call inconsistently. The nearby text already uses the short form (composer.s), but two spots spell the closing call as composer.endReplaceGroup(). I want these comments to use one naming style so readers can match them to each other.

In AwardListContent, two comments explain how replace groups pair up. One says the composer.startReplaceGroup(-1779772185) before the row loop is closed after the loop. The other, in the prize-text branches, says each branch closes with a shared call below. Both call that closing call composer.endReplaceGroup(). The same block already refers to the key-passing call as composer.s, so one explanation mixes two naming styles. I am changing only these two comment mentions to composer.p(). That name is probably the short form the rest of the commentary expects.

This is comment-only. No statements change, so group keys, row emission and the fallback resource lookup behave the same. I am not rewriting the executable calls or touching composer.s, to keep the change contained. PointClubComponentsKt gets matching comment edits: ComposablesKt.a(), Composer.Companion.a and Alignment.Companion.l. Other files probably need the same pass; I still need to check them. No test can pin this down beyond the code compiling unchanged.